Stream pull failures recorded in one connect cycle carry over into the next, because the reset before reconnecting keeps them. Also, if a frames-decoded query fails completely, the periodic check re-arms itself anyway and cannot be stopped. Each new cycle should start clean, and a total failure should be able to end polling.

At present, resetDate() zeroes the per-channel frame counters and connect states and clears isPullStreamSuccess, but its own comment says it leaves mPullStateMap alone. So pull failures from a previous cycle still count in the next one and can skew whatever later reads that map. In the WHAT_QUERYFRAMESDECODED handler, queryFramesDecoded() runs first and queryFramesDecodedHandle() re-schedules afterwards. If the query decides everything has failed and cancels the pending message, the re-arm that follows puts it right back.

My fix is to clear mPullStateMap in resetDate() and update the doc comment to match. I also swap the order in the handler so the schedule is armed before the query runs, letting a cancel inside the query win. The cancel logic in queryFramesDecoded() probably still needs a look, because it has to actually remove WHAT_QUERYFRAMESDECODED for this to matter. Tests should check that resetDate() empties the map, and that a total failure leaves no queued query message.